Two comments in FlightsFragment point to lifecycle callbacks by the unclear names r2, x2 and v2. These names match no method a reader can find, so the notes on when ShoppingCartState and the BannerHost listener are reset cannot be followed. The comments should name the real lifecycle callbacks.

The code itself stays as it is. Showing the cart sets ShoppingCartState.isVisible to true, and the comment says hideShoppingCart clears it again, as does "r2". Elsewhere BannerHost.listener is set to null, and the comment says it is "set again in x2", so banner events only arrive between x2 and v2. The names r2, x2 and v2 are unclear, and someone checking the cleanup has nothing to search for. From the behaviour described, they are probably the Fragment lifecycle methods. The cart state is cleared when the view goes away, so r2 is onDestroyView. The listener is reattached when the fragment becomes active, so x2 is onResume. Events stop when it leaves the foreground, so v2 is onPause.

I only rewrite the two comments and change no logic. I still need to confirm that this fragment's onDestroyView really resets ShoppingCartState.isVisible and that onResume sets BannerHost.listener. If either does not, the comment would state something false, and that part would need fixing as its own task. No test is needed for a comment-only edit.